The device details screen and its siblings (device modify, phone details, and the photo pick on the add screens) crash in three situations. One is opening a device that is no longer in the device list. Another is tapping the icon when the preset head-face list has not been loaded. The third is picking a gallery picture whose query comes back without a row or without the image path column. In these cases the screen should close, offer only the photo option, or show "图片没找到", and the app should not crash.

In onCreate, DeviceDetialActivity looks for the device by id in MyApplication.deviceList and then reads deviceInfo.headId straight away. If no entry matched, deviceInfo is probably still null (I should confirm how the field starts out), and that dereference throws. The screen has nothing to show or save for a missing device, so calling finish() and returning early fits better than filling in defaults. onClickIcon iterates MyApplication.headFaceList with no null check. When that list is null, the grid can still work with just the "ADD" entry, which is always appended last. So I only skip the loop instead of stopping the popup from opening. In onActivityResult the code already handles a null cursor. After that it ignores the return value of moveToFirst() and passes getColumnIndex(DATA) directly into getString. An empty cursor, or one without the column, then fails. I will treat both cases like a null cursor: close the cursor, show the same "图片没找到" toast, and return.

The same three patterns appear in PhoneDetialActivity and DeviceModifyActivity, and the cursor one also appears in DeviceAddActivity and PhoneAddActivity, so all of them need the same guard. DeviceModifyActivity uses if/else rather than early returns, so there it becomes an extra else-if branch. Tests should check three things. Opening each detail screen with an unknown deviceId leaves it finishing. With headFaceList null, the grid count is 1. A picked-image cursor that has no row, or a row but no DATA column, produces the not-found toast.